On the points share screen, first- and second-place users get the wrong styling. The rank-number text keeps its default colour, and for first place it stays visible. Meanwhile the "no rank" label is the one recoloured and, for first place, hidden. The rank number should carry the place colour, and for first place it should be hidden, so the share card looks right.

In the `myRank == 1` and `myRank == 2` branches, the place colour (`color_point_share_first` or `color_point_share_second`) goes to the three desc views, the nickname and `noneRankView`. For rank 1, `noneRankView` is also one of the views set to GONE. `noneRankView` is probably the label for users with no rank, so styling it for a top-ranked user looks like a slip. Meanwhile `rankingNoView`, the number that actually belongs to these branches, gets neither the colour nor, for rank 1, the GONE. The fix is to point those calls at `rankingNoView` and leave the rest of each branch alone.

Once the branches stop touching `noneRankView`, its visibility for ranked users depends on the layout default or earlier code. That still needs a look. I also need to check the rest of the rank-2 branch and any later rank branches for the same mix-up. A test should open the screen with `myRank` set to 1 and check that `rankingNoView` is GONE and has the first-place colour. With `myRank` set to 2, it should check that `rankingNoView` has the second-place colour.